Each time the home screen's view is recreated, for example after a configuration change or returning from the back stack, another CreationFragment is added to the frame layout. Copies pile up on top of one another. The home screen should host exactly one creation fragment, however often its view is rebuilt.

Right now HomeFragment's onCreateView binds views with ButterKnife, registers with RxBus, and then unconditionally calls showCreationFragment. That method begins a child-fragment transaction and adds a new CreationFragment to R.id.frame_layout. The child FragmentManager keeps its fragments across view recreation and restores them itself. So each new onCreateView stacks another instance into the same container, and the existing comment already admits this.

The simplest fix is to check the container first. If getChildFragmentManager().findFragmentById(R.id.frame_layout) already returns something, showCreationFragment returns early. I'm choosing this over checking savedInstanceState, because view recreation from the back stack happens without any saved state, so that check would not cover every case. A tag lookup would also work, but the container check needs no new name. The comment needs rewording to match the new behaviour. A test should recreate the view, once through a configuration change and once through a back-stack return, and confirm that exactly one CreationFragment is attached to the container.